The document upload status screen declares its upload operation and listener with the JDK's Void result type. The upload operation actually completes with the foundation core model's Void, so the types don't line up. This needs fixing so the screen still builds and keeps reacting when the upload succeeds.

Right now the fragment holds `operation` as `Operation<Void>` and passes `mProxy.executeOperation` an `OperationListener<Void>` whose `onSuccess(Void result)` starts the progress bar animation. Nothing in the file qualifies that `Void`, so it resolves to `java.lang.Void`. The operation that produces the upload, however, is a foundation data operation. `ServiceOperation` now hands results to an `OperationListener<T>` rather than a raw listener. A listener typed on the JDK Void no longer matches an operation whose result is `com.paypal.android.foundation.core.model.Void`, and before, the raw listener probably hid the mismatch.

I'll switch the field, the anonymous listener and the `onSuccess` parameter to the foundation model Void. I'll write the fully qualified name rather than an import, because an import would silently shadow `java.lang.Void` across the whole file and make any other use ambiguous to a reader. The result value is probably unused, so behaviour should stay the same. Whatever assigns `operation` still needs a look to confirm it returns that type. A test should check that a successful upload still reaches `onSuccess` and drives the progress animation.